The settings sync code is hard to read in small ways. The type-mapping helper takes a one-letter parameter, `o`, which says nothing about what it holds. The string-set branch also stores the incoming array in a local that is used only once. Please tidy these spots so the intent reads at a glance, with no change in behaviour. It should match similar cleanups elsewhere in the project.

Right now typeOf takes an Object named `o` and checks it against String, Boolean, Long, Float, Integer, Set and String[]. It returns a type tag, and both Set and String[] map to the string-set tag so the two sync directions share one label. Anything else logs "No type found!". The one-letter name hides that this is a preference or DataMap value, so I am renaming it to `value`, which matches the `value instanceof ...` style used in the other preference-copying code. The parameter is private to the method, so no callers change. In the receiving branch for TYPE_STRING_SET, the array from dataMap.getStringArray(key) is held in `set` only to be passed straight into Arrays.asList. I am inlining that call into the hSet.addAll line.

Behaviour must not move. The instanceof order and the returned tags stay identical. The HashSet is still built, filled and put with putStringSet under the same key. One edge case stays as it is: if getStringArray returns null, Arrays.asList would still fail, just as before. I am leaving it alone because this is a readability pass and not a fix. Existing tests, if any, should pass unchanged. A useful check is a round-trip that syncs a string set and reads back the same members.